The paged-list response handlers in the pay-record, search and listing screens give the parsed page of results a singular or clipped name, such as `bean` or `ben`, even though it holds a whole list. The name reads like a single record and differs from screen to screen. Use one clear plural name everywhere, with no change in how paging, clearing or the no-data text behaves.

In this activity's success handler, Gson parses the `data` array into a `List<PayRecord>` called `bean`. That list is null-checked, added to `payRecordAdapter`, and then its size is compared with 30 to choose the pull mode. Other screens follow the same pattern but call the list `ben`: SearchActivity, ReplacePaySearchActivity and ListCommonActivity. The pay fragments use `bean`. A singular name for a page of rows makes the `size() < 30` last-page test harder to read. I'm renaming every use to `beans` in each handler. I'm not pulling the shared parse-and-page logic into a helper, because the screens differ in which key they read, whether they clear on page 1, and which mode they fall back to.

The edit is purely a rename, so every condition, threshold and adapter call stays as it is. Several handlers call `size()` before or after their null check. That is worth a separate look rather than being mixed into this change. A compile check is the real test here. If there are paging tests, they should still pass: page 1 clears, a full page of 30 keeps pull-up on, and a shorter page switches it off.